The early-return guard in the notification presenter ends with a check that `key` is null. `key` is always a freshly built string, so that check can never be true and only makes the condition harder to read. Tidy the guard without changing which notifications get shown.

The statement before the guard builds `key` by joining `requestedUid`, a colon, and `item.getInt("id")`. In Java, string concatenation always yields a non-null String. If `getInt` throws, control never reaches the guard at all. So `key == null` is dead. It also misleads a reader into thinking some path leaves the dedup key unset. The other conditions are the real gates: the enabled flag, a non-zero uid that matches the stored one, membership in `PushManager.KEYS`, and the per-category preference.

The fix is to drop only that last disjunct and leave everything else alone. The permission check, `areNotificationsEnabled`, and the use of `key` for dedup and the notification id stay as they are. A null `category` is a separate matter that this check never covered, so I am not adding a check for it here. Existing tests for the guard should pass unchanged. A useful one to pin down is that an enabled, matching-uid, known-category item still gets posted.